Several adapters in the home module import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they extend, and the short name is easy to confuse with other base classes. Every adapter should refer to BaseQuickAdapter by its real name, and their behaviour should not change.

Right now RankListAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<ActivityRank, BaseViewHolder> with the honor activity rank layout and the list. The same aliased import appears in RecentlyLearnAdapter, BookRankAdapter, StudyPlanAdapter, ActivityRankAdapter, the crowd adapters, DiscoverBookAdapter, RankAllBookAdapter and PublicationAdapter, and in RankListFragment, which uses it in a parameter type and in the createAdapter return type. A reader has to find the import to learn that BaseAdapter is the library's quick adapter.

I'll drop the alias and use BaseQuickAdapter directly in every file that uses it, not just this one. If any file still said BaseAdapter, it would no longer compile once its import is plain. The type arguments, the layout ids and the constructor arguments all stay the same, so there is no change in behaviour and the compiler checks the work. I'll also leave the other aliases alone, such as LoadMoreModule imported as ExpandableItem, to keep this change narrow. A search for "as BaseAdapter" across the project should find nothing afterwards.